The wallpaper preview and full-screen video players break under ordinary conditions. If the user leaves while a video is still preparing, the player is stopped in a state that forbids it. A playback error makes the error handler do the same. If a video's source can't be opened, nothing is shown: the player lingers and no error text appears. Other problems come with it. Surfaces and textures are left for nobody to free. A zero video size reaches the layout math. A background thread can query a player the UI thread has just released. Playback failures of every kind should show "播放失败" with the codes, and the screen should keep working afterwards.

Today, when the activity pauses, it releases the player by calling stop(), then reset(), then release(). onError does the same. MediaPlayer only allows stop() from the started, paused, prepared, stopped or playback-completed states. A player that is still in prepareAsync, or that has just entered the error state, is in none of these. On a device that throws, and under a Robolectric shadow set to assert on invalid states, the call fails. That is exactly the path taken when the user backs out early or when an error arrives. reset() is legal in every state and already stops playback, so the fix is to drop stop() and keep reset() followed by release(). I prefer this to guarding stop() with state tracking, because MediaPlayer doesn't expose its state and a shadow flag would drift.

The IOException branch after setDataSource only prints the stack trace. The player stays allocated and half-configured, and the user sees the cover forever. I want that branch to behave like onError. It should release the player, null the field, make playErrorText visible and set the same "播放失败 " text built from MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Then a failed open looks like a failed playback. Both setup paths, the first show and the onResume rebuild, share the pattern, so both need it. After a pause and resume the rebuild fails again the same way and the text should still be there.

The surface handling has two loose ends. Each setup wraps the SurfaceTexture in a new Surface and never releases it. The player takes its own reference in setSurface, so I can release our wrapper right away. onSurfaceTextureDestroyed returns false, which tells TextureView the app will free the texture, but nothing does. The player is already released in onPause, so returning true and letting the view release it is correct. The comment should say so.

onVideoSizeChanged can fire with zero width or height before the size is known, or when there is no video track. The scaling math then divides or scales by zero. An early return leaves the layout untouched until a real size arrives.

The thread that polls getCurrentPosition up to its i == 899 limit snapshots mediaPlayer into a local and null-checks it. The UI thread can still release that same object between the check and the call, and then getCurrentPosition throws IllegalStateException. Catching it and returning is enough: the player is gone and the cover logic no longer matters. Adding synchronization would mean locking around every release on the UI thread.

The preview activity has the same stop(), return-false, zero-size and polling-race code, so it gets the same treatment. A test should make every player assert on invalid-state calls. It should then feed a 0x0 size change and pause/resume while the preview is still preparing. Next it should fire an error and expect "播放失败 1 -1004". Finally it should register an IOException for the full-screen data source and check that the text is visible and still present after a pause and resume.